After signing up, the app jumps to the login screen, but the new account isn't filled in there. The login screen should open showing the account just registered, with an empty password and auto-login off, so the user only has to type the password.

On a successful sign-up (rc == 0), the presenter takes the current time as registTime and turns it into deCodeKey with CryptoUtils.padLongTo16Digits. It stores the account through CryptoUtils.safeEncrypt with that key, clears PASSWORD, turns AUTO_LOGIN off, sets REGISTERED and starts LoginActivityCM. The timestamp the account depends on, though, is written under Prefs.PrefKey.REGIST_TIME. The login screen reads it from TIME, so it finds no matching value and can't show the stored ACCOUNT. The pairing the comment warns about is broken right there.

The smallest fix is to write registTime under TIME, which keeps the account and its timestamp together where the reader looks. I'd rather not change the login side to also check REGIST_TIME, because that would give one value two homes. I'll update the comment so it names TIME and says the login screen reads it. Anything else that still reads REGIST_TIME needs a look before I treat that key as unused. A test should sign up, reach the login screen, and check that the account field shows the new account while the password is empty and auto-login is off.